The order review screen sorts orders and custom orderings into three sections (dishes, drinks and other) by comparing food types against bare numbers 1, 2 and 3. Nothing tells a reader which number means which section. If the food-type values ever change, these comparisons drift silently out of step with the model. I want the section mapping to refer to the dish model's own meaning of each food type, so that the code reads by intent and stays consistent with the rest of the app, which is getting the same cleanup. Section contents should stay exactly as they are today.

OrderListMapper builds the review sections in getSectionDish, getSectionDrinks and getSectionOther. Each one calls getOrderForType twice, once for mOrders and once for mCustomOrderings, passing the literal 1, 2 or 3. The regular orders are turned into groups through mapOrderToGroup. The custom orderings are wrapped into a single extra group, but only when that list is not empty. The numbers are the only link between a section and its food type, and only the method names hint at what they mean.

I'll give these values names on Dish: FOOD_TYPE_DISH, FOOD_TYPE_DRINK and FOOD_TYPE_OTHER. Dish is where the food-type concept lives, and other callers compare against the same values. OrderOptionCreator, for example, skips fixings when getFoodTypeIdent is the drink type. Keeping the constants in one place means the mapper and the option creator cannot disagree. A local set of constants inside OrderListMapper would only move the magic numbers around, so I'm not doing that. An enum would be tidier, but getOrderForType and getFoodTypeIdent work with ints, and probably the persisted model does too. Changing that is a bigger job than this cleanup.

The constants must hold exactly 1, 2 and 3, in that order, or items will land in the wrong section. I need to confirm this when defining them on Dish. Everything else in this file stays as it is: the empty check on the custom orderings, the grouping, and the order of the sections. Only the import of Dish is new.

The same cleanup reaches a few other places. The long-press event types get named values, the default course gets one, and the activity results use RESULT_CANCELED. None of that changes behaviour. A test for this file should feed the mapper orders and custom orderings of each food type. It should then assert that each section contains only its own type, that the custom group appears only when custom orderings of that type exist, and that the results match what the numeric version produced.